ReminderConfirmationViewModel is not recognised by Hilt as a ViewModel, so screens cannot obtain it through Hilt's ViewModel machinery. Like the other ViewModels being moved to Hilt, it needs to be provided by Hilt so the reminder confirmation screen can get it with its injected dependencies.

ReminderConfirmationViewModel already has an @Inject constructor that takes a navigation destination mapper marked with @MedicationReminderMapperQualifier, an ErrorReporter and other parameters. But without @HiltViewModel, Hilt does not generate the ViewModel factory binding for it. So a hiltViewModel() or by viewModels() lookup in a Hilt entry point cannot build it. The same gap exists across the app (MedicationReminderViewModel, ConsentViewModel, AboutViewModel and others), so I am marking each one the same way rather than writing hand-rolled factories or multibinding modules.

The fix is to add the HiltViewModel import and the annotation to the class. The qualifier on the mapper must still resolve in the component Hilt uses for ViewModels. I still need to check where the MedicationReminderMapperQualifier binding is installed, and that the hosting fragment or activity has @AndroidEntryPoint. Any older manual factory or Dagger map entry for this class probably has to go, or it may clash with the binding Hilt generates. A test should check that the screen gets a working ReminderConfirmationViewModel through Hilt.